The `doAction` override in this `CompActions` class names its exception-handler array parameter `throwContinueBehaviour`. That name misdescribes an array of `OiilExceptionHandler` objects. It should carry a descriptive name, consistent with the other `CompActions` overrides, so readers are not misled about what is passed through.

This override of `doAction` only forwards its seven arguments unchanged to `OiisCompActions.doAction`. The fourth parameter is an `OiilExceptionHandler[]`, but it is called `throwContinueBehaviour`. That reads like a flag or mode, not a set of handlers. The other `CompActions` subclasses are being brought to shared names such as `libraryId`, `actionName`, and `exceptionHandlers`/`handlers`. I'll rename this one to `exceptionHandlers`, which says exactly what the array holds.

The rename is local. I have to update both the signature and the `super.doAction` call so they match. The other parameter names (`libraryid`, `sAction`, `vectorActionData`, the boolean flags) already describe their values well enough, so I'm leaving them alone to keep the change narrow. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Behaviour is identical. A test would only need to confirm that the override still compiles and passes all arguments to the superclass in the same order.